NextEventComponent keeps its own private copy of the Context, set when it inflates the next-event chooser. The base component API is being reworked to provide the context to all components. The private copy now duplicates or clashes with that. The component should use the shared context.

Right now NextEventComponent declares a nullable private `context` field. It assigns `ctx` to it in the method that inflates `component_fire_next_event_choose`, just before reading `fireEventId` and starting the request whose spinner `doFinally` hides. The base component classes are changing across the project. Parents become nullable `ViewGroup?`, `getAncestors()` and `getContext()` are used, and the ViewBinder methods are renamed. So the private field probably shadows or conflicts with a context that ViewComponent now exposes. FireComponent has the same duplicate, so I'm dropping both rather than renaming either field.

Once the field and its assignment are gone, every other `context` reference in this file resolves to the inherited one. I still need to check whether that property is nullable or non-null, and whether it is already set when the inflating method runs. Anything read during view creation, or in the request callbacks, would otherwise see a missing context. A test should confirm that the chooser inflates and uses a valid context, and that the spinner still hides on both success and error.